The wall feed sometimes crashes when a user taps a card while the list is changing, for example during a refresh or right after an item is removed. The tap reaches a row that the adapter no longer tracks, and the handler then looks up the feed item for an invalid position. Taps on like, share, PDF attachments and the inline video's full-screen action are all affected, and the course list adapters have the same problem. Such stale taps should simply do nothing, and the app should keep running.

Every click handler in WallFeedAdapter's view holder reads getAdapterPosition() and passes the result straight to feedDetails.get(position). That covers the safe-click like handler, onPdfClick, onLikeClick, onShareClick, and both of the video paths that open ActivityWallVideoFullScreen. getAdapterPosition() returns a negative value (NO_POSITION) when the holder is detached or its position is pending after notify calls. The list lookup then throws and the app crashes. The listener-null checks already in place do nothing about this, because the failure comes from the index, not from the listener.

My fix is to reject negative positions in each handler before touching feedDetails. Where a handler already has a listener != null condition, I extend that condition with position >= 0. Where a handler does work before or without calling the listener, I return early. In the two video handlers the play icon is reset and the Intent is built before the position is read. I leave that order alone, so a stale tap still resets the icon and then returns without starting an activity. I considered caching the position at bind time, but that would route taps to the wrong item once the data shifts, so rejecting the tap is the correct behavior. I don't add an upper-bound check. The adapter position should stay in range for the current list, though that is probably worth confirming against how feedDetails is mutated.

The same pattern needs the same guard in OfflineCourseAdapter's course click and in TeamCourseAdapter's reminder and module-loading clicks. A test should put a holder into the no-position state, fire each click, and check two things: no exception is thrown, and no listener callback or activity launch happens. Taps on a bound holder should behave exactly as they do today.